In the playlist manager service, the method that broadcasts an error stores its intent in a local variable whose name suggests an "expand" error, even though the method sends a general error broadcast. The name misleads anyone reading or changing the error path. The local should be renamed so it describes a plain error broadcast, with no change to what the broadcast contains or how it is sent.

Right now `broadcastError` builds an Intent called `expandErrorIntent`, sets the action string ending in `broadcast.ERROR`, adds `Intent.CATEGORY_DEFAULT`, and puts the `STATUS` extra from `status.name()`. It then adds the `FILENAME` and `PLAYLIST_ID` extras only when those arguments are non-null, and sends the intent through `broadcastManager.sendBroadcast`. Nothing in the method has to do with expanding anything. The "expand" prefix probably came from copying code for a different broadcast, and it implies a narrower purpose than the method really has. I'm renaming the local to `errorIntent` so the name matches the method and the action it sends.

This is a rename of a method-local variable, so no caller or receiver can see it. The action string, category, extra keys, the null checks on `fileName` and `playlistId`, and the send call all stay as they are. I'm keeping the change small on purpose. I'm not pulling the repeated string prefixes into the nearby prefix constants, because that is a separate cleanup with its own risk. The one thing to check is that every use of the old name is updated, so the method still compiles. A test, if one exists, only needs to confirm that an error broadcast still carries the same action, status, and optional filename and playlist-ID extras as before.